In MyScoreActivity, the two TaskType objects built for the score screen are named taskType and taskType1. The names don't say which group each one holds, so the data setup is hard to read and easy to mix up. Each variable should be named for the group it represents, the daily tasks and the one-off tasks, and the screen should behave exactly as it does now.

The setup method in MyScoreActivity builds two task groups one after the other. It fills a tasks list and wraps it in a TaskType typed "日常任务" (daily tasks). It then clears names and scores, builds a second list and wraps it in a TaskType typed "一次性任务" (one-off tasks). Both are added to taskTypes. The variables are called taskType and taskType1. The numeric suffix says nothing, and taskType sits too close to the taskTypes list name. I'll rename them dailyTaskType and oneOffTaskType to match the type strings they carry.

This is a rename of locals only. The type strings, the order in which they are added to taskTypes, and the shared tasks variable all stay as they are, so the screen should look the same. I'm not changing how tasks is reused or re-created between the two blocks. That part probably deserves its own look. A check should confirm that the screen still lists both groups in the same order with the same labels.